The status-row binder and many sibling callback classes implement an unclear one-argument interface, y.y.b.l, through a method called r. They should implement the standard Kotlin one-argument function type, so the code reads clearly and Kotlin callers can invoke them like normal lambdas.

StatusBinder extends kotlin.jvm.internal.Lambda but declares y.y.b.l as its function interface. Its body lives in r, which checks that the list argument is non-null and then updates the input edit text on adapterDelegateViewBinding. Lambda is Kotlin's own base class, so pairing it with an unclear interface and method name is odd. Anything expecting a Function1 cannot take this object directly. I will make StatusBinder implement kotlin.jvm.functions.Function1 and rename r to invoke. The body stays the same. I am not adding a bridge method that forwards r to invoke, because that would keep both names alive.

The same swap is needed in every similar class: the argument initializers, GroupInflater, QrChangeListener and the others. Any place that calls .r( on these objects, or types a variable as y.y.b.l, also needs a look and probably has to change to invoke. A test should pass a list to invoke and check that the edit text still refreshes as before. It should also check that the object is accepted where a Function1 is expected.